In the member free goods list, adding the strikethrough to the original price wipes out the other paint flags on that TextView, such as anti-aliasing. The price text can then look jagged or render differently from other text. The strikethrough should be added without losing the flags that are already set.

In MemberFreeGoodsAdapter's convert, after setting itemGoodsOriginalPriceTv to "¥ " plus the formatted original price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared. This is probably anti-aliasing, and maybe subpixel or linear text flags. Only the strikethrough is left, which is likely why the original price renders rough.

The fix is to OR the strikethrough into the current value, getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. That keeps the existing bits and stays idempotent when a recycled view holder is bound again. The other option the code suggests, setPaintFlags on the view, would need the same OR to be correct, so I keep the current call shape. Every item gets a strikethrough, so nothing ever has to clear the flag. A test should check that after binding, the paint has both the strikethrough bit and the anti-alias bit that was there before.